The quiz can only be taken inside the player right now. It should also work as its own screen for an episode or a lesson. That screen plays each question's flashcard clip, shows the options, lists the answers at the end, and points to the catalog when there are too few flashcards. For that to work, the quiz view model has to build against the names the quiz state, the result-posting use case and the result model now use. Loading, failure, not-enough, result and reset must behave exactly as before.

The quiz view model drives everything through `_quizState`. When fetching, it sets `uiState` to Loading. It moves to Ready with the quiz and message when questions come back, to Failed on a null response, and to NotEnough when the response has no quiz. On finishing, it stops the player, sets Result and calls `postResultQuiz` with a `QuizResult`, passing `requestParameters` and a `quiz_id` field. Reset puts `uiState` back to Initial and `currentQuestionIndex` to 0. These names no longer match what the view model is built against. The new quiz screen already reads `quizState.value.indexQuestion`, so the state class probably now exposes `quizUIState` and `indexQuestion`. The use case's parameter is probably `resultQuiz`, and the result model's id field is probably `quiz`.

I could rename the state fields back, but other screens depend on the current names. So I'm aligning the view model instead: every `copy` call, the reset block and the post call. I also need to check any remaining readers of the old names, such as the player's quiz UI, which probably reads the UI state too. The logic itself stays as it is: the early return when a quiz is already loaded, the Ready/Failed/NotEnough branching, and appending the score line only when the post returns a response.

A test should pin down each state transition. It should cover Loading, then Ready with the quiz and message. It should cover Failed on a null response and NotEnough on a response without a quiz. It should also check that the posted result carries the collected questions and the quiz id string, and that reset returns Initial, index 0 and an empty result list.